In the red-packet record list, scrolling makes avatars and "帮拆¥" money labels disappear from rows that have them. A row whose data lacks an image or money hides those views, and recycled rows keep them hidden. Each row should show exactly what its own item contains.

In `convert`, `RedPackageRecordMoreAdapter` shows `ci_head` through Glide when `item.image` is present. Otherwise it may show a default head, or it calls `setVisible(R.id.ci_head, false)`. `tv_money` works the same way: it gets "帮拆¥" plus `dismantleMoney` when that is non-empty and is hidden when it is not. Neither branch ever sets the views visible again. Since `BaseQuickAdapter` reuses view holders, a holder that was bound once to an item without an avatar or without money keeps that view hidden when it is rebound to an item that has one.

The fix is to make both views visible at the start of each bind, before the branches run. Then only the "nothing to show" branches hide them. I prefer this to adding a visible call inside every positive branch, because it is one line per view and a new branch cannot forget it. A test should bind an item with no image and no money, rebind the same holder to an item with both, and check that both views are visible.